Tests that need the stub server to serve slightly different data each repeat the same boilerplate: read stubs/data.json, change it, write it to a file, restart the server with the stubs.data property, and repoint fandogh.server. StartupTest and InfoInboxJobTest do this in two different ways. I want one shared way to do this in the test base. Also, a test that clicks can leave ButterKnife's click guard off, so the next test's clicks get ignored.

StartupTest edits the raw text with replaceFirst on "\"version\": 64". That breaks as soon as the JSON formatting changes. It also writes to target/update-data.json and clears stubs.data in a finally block. InfoInboxJobTest parses the file with Gson, writes a temp file, and restarts the server. I'll put one helper, serveData, in AppTestBase. It takes a Consumer<JsonObject> so each test edits a parsed tree instead of text. The helper reads stubs/data.json as UTF-8, applies the edit, and writes a temp file. It then stops the server and sets stubs.data only while StubServer.start(0) runs, clearing it right after so later restarts use the default data. Finally it updates fandogh.server. StartupTest's version bump becomes an edit on the "version" object, and the inbox test's loop moves into the lambda unchanged.

On teardown, stopServer idles the main looper before stopping the server. I expect this lets the pending runnable that re-enables ButterKnife's click guard run, so each test starts with clicks enabled. A test should confirm that both rewritten tests still see their edited data: the new-version toast and the empty inbox.